The player controls presenter no longer builds against the current player code. Its sibling classes, the seek bar controller and the controls fragment, have moved to the renamed controls binding and to the current player item and seek API, but this presenter still uses the old binding type and player item accessors that are gone. It should compile again and keep making the same decisions: live controls versus non-live controls, and whether the channel counts as AOD or radio. This matters because it decides which controls users see during playback.

Today the presenter stores a PlayerControlsBinding and takes one in its constructor. It decides live versus non-live by checking the player item's getContentType() against "live". isAodChannel() and isRadioChannel() first check getStreamType(). If that is non-null, they compare it against "aod" or against "rhepg", "rnpvr" and "rlive". If it is null, they fall back to getContentType() compared against "AOD" or "radio". The sibling code has moved on. SeekBarController now takes a PlayerControlsBinding4, and the player item now exposes getTitle() and getStreamUrl(). The old accessors the presenter relies on are probably no longer there, so it does not build.

The smallest fix is to follow what the neighbouring classes already do. PlayerControlsFragment already checks playerItem.getTitle() against "AOD", so in this codebase getTitle() is where it reads that category value today. I will switch the content-type reads to getTitle() and the stream-type reads to getStreamUrl(). I will also change both the field and the constructor parameter to PlayerControlsBinding4, so that the fragment can pass the same binding instance to the presenter and to SeekBarController. I could add a helper on the player item that recovers the old names. I'd rather not, because nothing else in the project wraps these accessors and adding one would diverge from how the fragment reads the item.

The control flow should stay exactly as it is. Each method keeps its null guards on playerFragment, on getPlayerItem(), and on the accessor result. A missing fragment or item still means non-live, not AOD and not radio. The stream-URL branch still takes priority whenever it is non-null, and the title fallback applies only when it is null. Matching stays case-sensitive with the same literals: lowercase "aod" in the primary branch and uppercase "AOD" in the fallback, "live" for live, and "radio" for radio. I will not normalise case here, because that would change which channels are classified.

Other code still needs a look: whatever constructs the presenter must now pass the new binding type. Any binding fields the presenter touches, such as those used in initButtons, must exist under the same names on PlayerControlsBinding4. I will check that before building.

A test should pin down the classification. A stream URL of "aod" makes isAodChannel true. A null stream URL with title "AOD" also makes it true. Each of "rhepg", "rnpvr" and "rlive" counts as radio, as does a title of "radio" when the stream URL is null. A title of "live" selects live controls, and "Live" does not. A null fragment or null player item falls through to non-live controls with both checks false.